The test helper that polls the main looper until a condition holds breaks when the condition itself throws. For example, a check that reads a view's adapter before the network answer has set it fails the test at once instead of waiting. Such exceptions should count as "not yet", and a timeout should still report the last error.

Right now `idleUntil` idles the main Robolectric looper, evaluates the `BooleanSupplier`, and on the deadline calls `fail` with the description and the last toast. If the supplier throws, say a `NullPointerException` because an adapter isn't attached until the mocked server responds, the exception escapes the loop on the first pass. The test dies before the ten-second window has any chance to help. Tests probably get written defensively or flakily to work around this.

I'll wrap the condition evaluation in a try/catch for `RuntimeException` and treat a throw as false, remembering the most recent one. On timeout I throw an `AssertionError` directly, with the same message and the remembered exception as its cause. Then a condition that never stops throwing still shows why, instead of just saying "timed out". `fail` can't take a cause, so its static import goes away. I catch only `RuntimeException`, not `Throwable`, so that assertion errors and other `Error`s inside the condition still surface immediately. A test should check that a condition throwing a few times and then returning true succeeds. It should also check that one that always throws times out with that exception as the cause.